Time arithmetic in the date converter and the minute-refresh code uses bare millisecond literals such as 86400000 and 60000. This makes the intent hard to read and easy to mistype. Replace these with named platform constants so the day and minute boundaries are self-explanatory. Behaviour stays the same.

DateConverter.toDate multiplies the stored day count by 86400000L and subtracts the default time zone's offset at that instant, giving local midnight. The epoch-day conversion adds the offset and divides by 86400000. Neither literal says it means "one day", and a dropped zero would go unnoticed. I want android.text.format.DateUtils.DAY_IN_MILLIS there. It is a long, so the division stays integer division on longs and the result fits the Long return type. I prefer it to a private constant because the platform already provides it and the related files can share it. The same cleanup applies to the widget alarm receiver and the prayer-times refresh, where 60 * 1000 + 1000 and 61000L become MINUTE_IN_MILLIS plus SECOND_IN_MILLIS.

Nothing should change numerically. A test should round-trip a few day counts through toDate and the epoch-day conversion under a non-UTC zone, for example +5 h. It should check that 23:00 local still maps to that local day. It should also check that a null timestamp still returns null.